When a package item is clicked in PackageAdapter, the code force-casts the first entry of the package's classes list to SubjectBean. A wrong element type only shows up as a ClassCastException at runtime. Element types should be checked at compile time instead, in both PackageAdapter copies.

The click listener takes gpPackageBean.getClasses().get(0) and casts it to SubjectBean. It then casts getClassX() to Serializable and puts the result into the "classdata" extra before starting the activity. The SubjectBean cast is needed because getClasses() probably returns a raw or loosely typed list. So the compiler cannot see the element type, and a mismatch only fails when a user taps the item. Rather than keep the cast or add an instanceof guard, I would give the list a proper element type in GpPackageBean. That change still needs a look and an edit. Once it is typed, getClassX() resolves directly and the SubjectBean import becomes unused.

I keep the Serializable cast, because the return type of getClassX() is a separate question. The empty-list IndexOutOfBoundsException remains and is not addressed here. The same edit applies to the second PackageAdapter, and I still need to check other callers of getClasses() for casts that become redundant. A test should confirm that clicking an item whose first class entry is a SubjectBean puts that entry's getClassX() value under "classdata".